The rich content detail loader keeps its own private copy of how a flex page's rich content component becomes a detail model: title, body, product ids, link and media. The home feed already has this mapping in DispatchFunction. The two can drift apart. The loader should hand the page to the same mapping the feed uses, so both screens build rich content details the same way.

Today RichContentDataSource takes an index and maps the page itself. It collects the onContentFPRichContent data of the components, picks the one at that index, and returns null when there is none. It keeps a link only when both its title and mobileLink are non-empty. It maps one media kind, preferring the image, then YouTube, then SelnoRix. DispatchFunction does this work elsewhere, but it reads the data in its own shape. That shape has a list of items, each with an optional detail holding content. The content has the body as text, products as Long ids, a link with a url, and media split into image, youTube and selnoRix. I could move the mapping into DispatchFunction's terms by hand, but that would still be a copy. So I'll give the query a read-only view in that shape, built from Data. It has one item per component, with a detail only for rich content components, so the mapper can still count rich content components only.

The loader then takes a mapper function instead of an index and casts the mapper's result to the detail model. ZalbeBexRepository passes DispatchFunction(limit). The media helpers DispatchFunction probably needs (mapImage, mapYouTube, mapSelnoRix) wrap the existing converters. The tests should pin three things: the index skips non-rich components, an incomplete link is dropped, and the image is chosen. An index past the rich content components now fails with IndexOutOfBoundsException instead of returning null. I still need to check that callers can cope with that.